The screen-type constants in ShapeType have meaningless names like typeA, typeF and typeH, so navigation calls and tests don't say where they go. Give them descriptive names such as menu, levelMap and characterSelection, so every navigation call reads clearly and mistakes are easier to catch.

In Inventory, three paths send the player back to the level map: key code 101, a tap within 10 pixels of the back button, and onBack. All three call GameManager.changeScreen(ShapeType.typeF). Nothing in the name says typeF is the level map, and the comment in onBack has to explain it. The same opaque names appear in PlayerShopScreen, MenuScreen, CharacterSelectionScreen and ScreensTest. There, typeA is the menu, typeH is character selection, typeI is the shop menu, typeD is help, typeC is credits and typeG is upgrades.

I'll rename the constants themselves rather than add aliases, because two names for the same value would keep the confusion alive. The numeric values must not change, since changeScreen probably switches on them. Every call site needs updating, including ones outside these files, so I still need to search the project for leftover typeX references. The existing ScreensTest navigation checks should keep passing unchanged, apart from using the new names.